The quote-edit list adapter no longer matches the helpers and fields it relies on. Across the app, screen-size, dp-conversion and text-fitting helpers are called by several different names. This adapter still uses the old width, text and column-width names, so it is out of step with the rest of the code. Bring it in line with the unified names so it builds and behaves like the other screens. Separately, opening the editor with an empty code array crashes while the list is counted. It should show an empty list instead.

Right now `QuoteEditAdapter` computes `nameColumnWidth` with `DensityUtil.screenWidth`. It sizes the delete and move columns from `fragment.deleteColumnWidth`. It fills the alert count with `DensityUtil.setTextWithSize` and the product name with `DensityUtil.setTextWithStyle`. Its holders are built with `new ItemHolder2(fragment)`. The neighbouring adapters and fragments are settling on one vocabulary: `getScreenWidth`, `dpToPx` in place of `toPixels`, `toPx` and `dipToPx`, and `fitText` for fitting text into a width. `SettingsFragment` already calls `getScreenWidth`. This adapter is one of the remaining call sites on the old names, so it has to move with them.

The text calls come in two shapes, and I need to keep both. The alert count is fitted with the holder's text view, the string, `iconSize` and a 14dp text size. The three name branches also pass `fragment.productColumnWidth`, a 16dp size and a skin colour. Both shapes become `fitText`, so `DensityUtil` has to accept the four-argument form and the five-argument form with a colour. I'll check that both overloads exist before relying on them. I'd rather keep a single helper name than keep two names that only differ by whether a colour is passed.

For the columns, the fragment's width field now goes by `chooseColumnWidth`. The delete column and the move column both use it, so I'll change both. I'll also fix the comment that says the move column reuses the delete width, since that would otherwise be stale. The holder will be constructed with the adapter, `new ItemHolder2(this)`, instead of the fragment. I still need to look at `ItemHolder2` to confirm its constructor takes the adapter and still reaches the fragment through it. I'm also adding an `int rowHeight` field on the adapter. Nothing in this file reads it yet, so it is probably meant for the holder or the layout code. I need to confirm who sets and reads it rather than assume it.

The crash is in `getCount`. It returns 0 when `fragment.itemCodes` is null or when `itemCodes[0]` is empty, but an array of length zero passes the null check. `itemCodes[0]` then throws an index-out-of-bounds error. I'll add a `length == 0` check between the two existing conditions so short-circuiting protects the index. The rule is then: null, empty, or first code empty means zero rows, and otherwise the count is `itemCodes.length`. I'm deliberately not changing the rule that an empty first code hides the whole list. That behaviour stays as it is.

Other files move with this one. `AlertNotificationAdapter` switches to `getScreenWidth` and `dpToPx`, renames `selectedBundle` to `selectedAlert`, and inflates from `ResourceIds` instead of `LayoutIds`. `RtDiagramFragment` switches to `dpToPx`, calls `showFragment` and `onResult` on its callback, and types `stkItems` as `ArrayList<STKItem>`. `SettingsFragment` replaces `dipToPx`. Any remaining callers of the old names elsewhere still need a search.

A test should check `getCount` for four inputs: a null array, a zero-length array, an array whose first element is empty, and a normal array. It should also check that a freshly inflated row gives the delete and move views a width equal to `chooseColumnWidth` with match-parent height. Finally, it should check the name precedence: "NTDD" shows "台匯(TPFI)", a non-empty `amount` shows the amount, and otherwise the raw code appears.